The generated serializers for calendar rows each wrap their nullable child serializers on their own, by calling kotlinx's nullable wrapper directly. Profile rows and task upserts should get these wrappers from the app's one shared place instead, so every row serializer treats nullable slots alike.

In ProfileRowSerializer, childSerializers returns a BooleanSerializer and a nullable-wrapped StringSerializer for premium_until. The comment there says that slot is a nullable String and that no date parsing happens. TaskRowUpsertSerializer follows the same pattern for its three nullable instant slots, indices 6–8, while createdAt keeps the bare serializer. I am moving both classes to AppUtils.ensureStable, imported from app.lifecycle, so the wrapping is decided in one place. The other choice would be to keep calling getNullable in each generated class, but then those call sites could drift apart.

The key edge case is nullability. The helper must still give back a nullable serializer. Otherwise a null premium_until, or a null instant, would fail to decode. I still need to check this in AppUtils. The plain String and the booleans keep their bare serializers. A test should decode a profile row with premium_until set to null and again with a string value. It should also check that the descriptor for index 1 reports isNullable, and do the same check for task slots 6–8.